Toast calls in the TPIN-change screen's view binding, and in several other screens, pass a bare 0 as the duration argument. Readers have to know or guess that 0 means a short toast, and a nearby comment elsewhere even exists just to explain it. Replace the magic number with the named duration so the intent is clear, with no change in behaviour.

In the click handler for the forced TPIN change, every validation failure shows a toast with a duration of 0. There are four such calls. Two fire when the new or the confirm PIN fails isValidPin on trimmed text. One fires when the two untrimmed entries differ, and it also clears both fields and refocuses edtNewTpin. The last fires in the outer else branch, using the string from getResources(). The literal 0 is the value of Toast.LENGTH_SHORT. Using the constant makes each call say what it means and keeps the compiled behaviour identical. I'll pass the constant and not Toast.LENGTH_LONG or a helper wrapper, because the goal is readability with no visible change.

The same substitution goes in the other screens: forgot MPIN, split bills and its binding, and the splash screen. In ForgotMpinActivity the "0 is Toast.LENGTH_SHORT" comment becomes redundant and can go. The resource IDs and the validation order stay as they are. That includes the existing trimmed-versus-untrimmed comparison, which I'm not touching here. Nothing testable changes apart from the build still succeeding.